The printer settings activity tests repeat the same two-step wait for a network scan to finish in more than one test. Each copy looks up the scan button's label and idles until the button shows it again. Duplicated test plumbing like this is easy to let drift apart. The wait should be written once so each scan test simply says it waits for the scan to end, with the same behaviour as today.

Right now two tests in PrinterSettingsActivityTest click btnScanNetwork and then wait the same way. One is the test that finds a printer and checks the progress bar reaches 100 and the scan_complete toast. The other scans against CLOSED_PORT and expects no_printers_found. Both fetch R.string.btn_scan_network into a local scanLabel and call idleUntil until text(activity, R.id.btnScanNetwork) equals that label. The signal behind this is that the button shows its original label again once the scan completes. That signal is easy to miss from the code alone, and a third scan test would likely copy the lines a third time.

I'll pull the wait into a private static helper beside click and withoutDate. It takes the Activity, declares InterruptedException the way idleUntil probably needs, and carries a short comment explaining why the button label marks the end of the scan. I'm keeping the existing wait condition rather than polling layoutScanProgress visibility. The closed-port test asserts that the layout is still VISIBLE after the scan, so visibility can't mark completion. Both call sites then shrink to one call, and every assertion after the wait stays as it is. No production code changes, and no new assertions are needed: the two existing tests should still pass unchanged, which shows the helper behaves the same.